When a calculation finishes on the calculator screen, the app never asks the user for a rating, and starting an app review from that screen does nothing. Both entry points on the calculator view model are empty stubs, because the rate manager they depend on was not available. The rate flow should now work from the calculator: when a result arrives, and when an app review is started, the user should be asked for a rating as the rate feature decides. That way ratings are requested at the calculation-finished moment.

Today CalculatorViewModel's onReceiveResult and onStartAppReview both return Unit. A comment explains that OnReceiveResultAction and OnStartAppReviewAction need the rate manager, which was not in the build. With the rate feature now arriving, these stubs are the only thing keeping the calculator from asking for a rating. A new RateManager wraps InAppReviewManagerImpl and a RateTypeProvider that reads the rate type from Remote Config, and featureRateModule registers it as a single.

I'll follow the pattern onShowStepsClicked already uses. Each handler launches in viewModelScope and invokes its action object with the view model. The actions reach the manager through the view model, the same way OnDismissAppReviewAction does with viewModel.rateManager.reviewManager. So rateManager should be a public constructor property, not private. I'm not calling RateManager straight from the view model, because keeping the logic in the action classes matches how this screen is organised. Adding the parameter means the Koin definition in featureCalculatorModule needs a fifth get(). That only resolves if featureRateModule is loaded in the app's module list, and I still need to check that. OnDismissAppReviewAction also changes. Instead of asking for a review at CALCULATION_FINISHED, it should only record that placement as shown, the same as a dismissed rate dialog does.

There are some edge cases. RateManager.request returns early when there is no current activity. Its FREE_NATIVE path switches to Main to show the dialog. Since viewModelScope launches run on the main dispatcher, that switch is harmless. A test should check that onReceiveResult goes through requestWithAction for CALCULATION_FINISHED. When the placement may not ask, it should skip. A dismissal should record the placement as shown rather than launch a review.